When a download is started while one cache file is current and the app then switches to another cache file before the download finishes, the completed download has to be recorded in the original cache file. It must not be attributed to the newly current one, so cached audio is not lost or misfiled.

The test class already exercises the service against CACHE_FILE and "Audio538018_cache.dat", registering and clearing cache maps in teardown. What is not pinned down is the case where setCurrentFilename switches to a different cache file after download(url) has queued a FileDownloader intent but before that intent is handled. I want the DOWNLOADED broadcast to still carry the URL in extra.FROM_URI. The service should stop tracking the URL, since it is no longer relevant to the new current file. The entry should also land in the map persisted at CACHE_FILE, which I read back with AudioCacheMap.read to check isCached(url).

I'm adding a test that captures the started service intent, switches to "other.dat", settles, then runs onHandleIntent on a Robolectric-built FileDownloader and settles again. Because it registers a map under "other.dat", teardown must also clear that name with registerCacheMap("other.dat", null), or state leaks into later tests. Whether the service's production code already behaves this way still needs a look. If it doesn't, the fix belongs there, not in the test.